Where we walk dom4j XML elements, the loops declare their iterators as Iterator<Element> but still cast each next() result to Element. These casts do nothing and trigger redundant-cast warnings. Remove them so the parsing code is cleaner and the warnings go away, with behaviour unchanged.

In MFURLManager the three loops over root.elementIterator for "include", "constant" and "url" each store the result in an Iterator<Element>. Inside each loop, the value from next() is cast to Element anyway. The generic type already gives an Element, so the cast adds nothing and is reported as a redundant cast. The same pattern shows up in MFPorttalElementInfo's jsId, cssId, js and css loops. It probably exists in other parsing code too, which still needs checking.

The simplest fix is to drop the casts and keep the typed iterators. I could rewrite the loops as enhanced for loops over elements(name), but that touches more code than this cleanup needs and changes the structure. The getData() casts to String are a separate matter, since getData() returns Object, so I leave those alone. Nothing changes at runtime. The compiler already inserts the same checkcast, so a test only needs to confirm that include files, constants and url types still load as before.